The car series introduction fragment, which lists a series' models grouped by year and by engine, fails to build and run against the libraries the app actually uses. Its networking, Glide, EventBus, Pair and fragment lifecycle calls all go through short names such as h, a, f, m and Call2 that are unclear and match none of those APIs. There is also a grouping bug: electric models whose peak power differs from their max power never land in their "电动车/…" group. The fragment should work with the real APIs, read its arguments on creation, and list electric models correctly.

Right now the fragment refers to its collaborators through names whose meaning is unclear: h for a pair type with fields a and b, Call2 and Response2 from an http package, com.bumptech.glide.l and i.a(this) for the image loader, org.greenrobot.eventbus.c.a().d(...) for posting events, and overrides called a(Bundle), f(), m() and c(). None of these line up with retrofit2, Glide, EventBus or the support Fragment. The sibling picture fragment has the same problem and gets the same treatment, so I am bringing this one in line. The new photo screens already use retrofit2 and Glide directly.

The lifecycle part matters more than it looks. Argument parsing for extra_string_series_id and extra_string_series_name lives in a(Bundle). If the framework never calls that as onCreate, seriesId and seriesName stay unset, and every later request runs with null. So I am renaming it onCreate and calling super.onCreate. The empty pass-through overrides become onDestroyView, onDestroy and onDetach. The Glide manager is still created in onAttach with Glide.with(this), so it exists before any binding loads images. The load/placeholder/into chains replace the a(...).a(...).a(...) calls. The callbacks switch to retrofit2's Call, Callback and Response. EventBus.getDefault().post replaces the three event posts (types 14300, 14100 and 14200) without changing their payloads.

The pair type becomes android.support.v4.util.Pair, with first and second replacing a and b. The groupList.contains(pair) dedupe depends on value equality, so I need a pair whose equals compares contents. The comparator keeps its order: ascending by first, then by second. Groups with a first value of 0 still sort ahead of every combustion group.

While tracing the grouping I found a real bug. A car with an exhaust string gets a group keyed (exhaust, max power). A car without one gets a group keyed (0, peak power). The matching loop, under both "全部" and a specific year, always checks car.getMax_power() == pair.b. An electric car whose max power is not equal to its peak power is therefore never added to its own group. That group ends up empty and is dropped because categoryList only takes non-empty groups. The fix is to pick the power the same way the key was built: max power when pair.first is not 0, peak power when it is. I am keeping the label choice on pair.first != 0 as before. One edge I still want to check is a car that has an exhaust string but an exhaust value of 0. Its key would use max power, while matching would now use peak power. I need to look at the real data and the key-building branch to confirm the two branches agree. I also want to check whether getExhaust and the power getters return primitives, because == against a boxed Float only compares values when one side unboxes.

Other files have to move together. The other fragments and activities that use these same odd names need the same renames. That includes the picture fragment's EventBus register and unregister, and its response.body() call. The project's dependencies for retrofit2, Glide, EventBus and the support Pair should also be checked.

A test should pin down a few things. A series mixing combustion cars and an electric car with peak power different from max power must show the electric car under a "电动车/" group, in both "全部" and its year tab, ordered before the combustion groups. Duplicate exhaust/power combinations must collapse into one group. The first car's id must be posted once with type 14300. Arguments must be read when the fragment is created, so the info request carries the series id.